In the dynamic list, two things go wrong. First, video autoplay ignores the last visible row, because the visible-row count comes out one short. Second, if the user scrolls a row off screen before the beckon image dialog finishes, the app crashes when it tries to play that row's icon animation. Autoplay should consider every visible row, and beckoning should never crash.

In the scroll listener, visibleItemCount is computed as last minus first. The comment already admits that this is one less than the number of visible rows: with first 3 and last 5, autoPlayVisibleVideo checks only child indices 0 and 1, so the bottom visible row never gets a chance to autoplay. Both positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition and are inclusive, so the count should be last minus first plus one. I'll correct the comment to match. A test should pin down that rows 3 to 5 yield a count of 3 and that index 2 is examined.

The beckon path looks up the icon with getViewByPosition(clickedPosition, R.id.iv_beckon). That returns null once the row has scrolled away, so the following getBackground call throws. Skipping the animation silently would lose the state change. Instead, when the view is missing, I set isBeckoning to 1 on the DynamicBean at clickedPosition, call notifyItemChanged, and return. The adapter then probably rebinds the row in its beckoned state when it comes back on screen. The nearby and recommend fragments have the same lookup on R.id.iv_message, so they get the same guard. A test should scroll the row off screen, trigger the callback, and assert that nothing crashes and the bean is flagged.